Some screens in the cart area read the app's extended colours from the colours composition local as an app.cart.AppColors, but ExtendedColors is not that type. Such a read fails at runtime. ExtendedColors should be readable under that name and give its onSurface text colour.

ExtendedColors is a plain class that holds the theme's colour longs, including textColor. Its constructor, equals, hashCode and toString are kept together in field order. Some cart screens read app.cart.CollectionUtils.localColors, which is app.ui.theme.AppColors.localColors under another name, and treat the value as app.cart.AppColors. The value is an ExtendedColors, which does not implement that interface, so the cast fails. The simplest fix is for ExtendedColors to implement app.cart.AppColors. The interface needs only textColor(), and that can return the existing textColor field. I could instead wrap the value in an adapter where it is read. That would spread conversions across every screen, and a cast on the local's value would still fail.

Adding an accessor changes no field, so the class comment's rule about field order in equals, hashCode and toString is unaffected. The new interface and CollectionUtils alias need to exist in app.cart. A test should take the value of localColors, cast it to AppColors, and check that textColor() returns the same value as the textColor field.